A user who signs in with their PIN and then leaves the app idle is never logged out, so the inactivity timeout does nothing today. Once the session is valid and the configured timeout passes with no touch, the app should send the user back to the landing screen. Any touch before then should restart the wait. This matters because an unattended, signed-in app stays open indefinitely.

Right now StateEffectHandler takes the app state and the store's dispatch callback but has an empty body, so nothing ever sends ResetAction2. That is the inactivity check, which logs the user out once the timeout has passed since inactiveStartTime. Touches already move inactiveStartTime through MainActivity's StartInactivityEvent, but nothing acts on the deadline. I want the handler to do nothing unless localSession is Valid. When it is, a LaunchedEffect keyed on inactiveStartTime waits until the wall clock passes InactivityTimer.timeout + inactiveStartTime and then sends ResetAction2. Keying on inactiveStartTime means a touch cancels the pending wait and starts a fresh one.

I loop on System.currentTimeMillis() and don't rely on a single delay, because the deadline is wall-clock based and a delay can end early relative to it. The loop repeats while the clock is at or before the deadline, so the action goes out only once the time is strictly past, matching "has passed." The reset path currently throws, because SharedLambdas' localLoginReducer and landing option blocks have no bodies. Those need real bodies: mark the session Invalid and open the routes so the screens above them are cleared. A test should sign in by PIN with a short timeout, touch partway through, confirm the user is still on the Dashboard after the original deadline, and then see the Landing route.